The Panchatcharam screen crashes the app when the server's reply cannot be read. A malformed response, or a single user entry missing its name, city or integer count, throws and takes the app down instead of telling the user something went wrong. Each load also starts a fresh network queue that is never shut down, and a reply that arrives after the user has left the screen still runs against a view that is gone. The screen should show the usual network-error toast, keep any entries it read before a bad one, and ignore replies after it closes.

Right now the fetch builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()) on every call. In the success callback, a JSONException is wrapped in a RuntimeException and rethrown. loadPanchatcharamUsers does the same: it walks the panchatcharam_users array, adding each user to panchatcharamUsersList, and any missing or badly typed field throws out of the loop and is rethrown unchecked. Either way a bad payload crashes the app.

There are really two problems. The first is error handling: a parse failure should be a toast with R.string.error_network_error, not a crash. In loadPanchatcharamUsers, catching the exception around the loop means entries already added stay in the list, and the code after the catch still builds the fresh adapter, so the user sees the users read before the bad entry. I'll rewrite the comment there, which currently says one bad entry aborts the whole list, because that will no longer be true. The second problem is lifecycle. A queue per request spins up its own dispatcher threads and nothing stops them, and a late reply can call getString or touch the recycler view after the view is destroyed. getString in particular needs an attached fragment, so adding toasts makes the lifecycle fix more pressing, not less.

The code hints at an alternative: keep creating a local queue per load, as it does now, and just null-check getContext in the callbacks. That leaves thread leaks and scattered guards. I'd rather hold one RequestQueue per view, create it in onCreateView with requireContext, and in onDestroyView call cancelAll with a predicate matching every request, then stop. Volley does not deliver a cancelled request's response, so callbacks after teardown are dropped. Because the queue is created in onCreateView, it is non-null by onDestroyView. If the view is recreated, onCreateView builds a new queue, so the stopped one is never reused.

The same pattern applies to the other fragments that make one-off Volley calls: Gallery, Privacy, About, Book and Schemes. Book and Schemes currently build a local queue per load or tap, and Book's comment about requireContext throwing on a detached fragment should be updated to say replies are dropped after the view is gone. Where a fragment already overrides onDestroyView to clear binding, the cancel-and-stop goes after that.

Tests should check three things. A response whose top level lacks panchatcharam_users shows the error toast without crashing. An array whose third entry has a non-integer panchacharam_count shows the first two users plus the toast. Leaving the screen while a request is in flight, then letting it complete, neither crashes nor invokes the success or error callbacks.